Updating the patient running number fails with a null pointer error when no running-number row exists with reset "0" and kegunaan "Pasien". The update should quietly do nothing in that case instead of crashing, since no new row is meant to be created here.

Right now the code looks up the row with runningNumberDao.findByResetAndKegunaan("0","Pasien"). If nomerTerbaru is non-empty it calls runningNumber.setNomerTerbaru without checking whether the lookup found anything, and it does the same with setExtention for noExtention. A null check on runningNumber already exists, but only later, around the save. So a missing row causes a NullPointerException before that guard is reached. The comment says no new row should be created, so creating one on the fly is not an option.

The smallest fix that follows the style already in the method is to add CommonUtil.isNotNullOrEmpty(runningNumber) to each setter condition. The later guard then still decides whether anything is saved. I could restructure the method into a single early return, but keeping the existing pattern keeps the change small. A test should cover three cases: a missing row with both values given raises no exception and saves nothing; an existing row gets both fields updated; empty inputs leave the fields untouched.